In the product selection screen, after tapping "Add selected items" the picks are listed for confirmation. Pressing system back there leaves the whole screen, so a user who only wants to add or change a pick has to start over. Back from the confirmation list should return to the product list with the current picks kept, and from the product list back should behave as it does today.

PLProductSelectionFragment switches between two modes in place through showConfirmation. It sets the confirming flag, swaps rv's adapter between confirmationAdapter and the paged productsAdapter, hides chipBrands, and changes the button text. Because this is not a separate destination, the system back goes to the activity or nav host, which probably pops the fragment entirely. I need to catch back only while confirming. I'll register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher in setupUI, scoped to viewLifecycleOwner so it is removed along with the view. The callback calls showConfirmation(false).

I keep a reference to the callback and set its isEnabled inside showConfirmation. That way every mode switch, including the initial showConfirmation(false) in setupUI, keeps it in sync, and when disabled the dispatcher falls through to normal back handling. This seems simpler than a nav destination for the confirmation list or a callback that checks the flag and forwards back manually. The callback is created disabled, before that first showConfirmation call, so it starts disabled. The selection lives in the viewModel, so returning to the products should keep the picks. A test should press back on the confirmation list, then check that the brand chip, "1 items selected" and "Add selected items" are visible again, and that re-entering confirmation and confirming still navigates to the dashboard.